The deep-link callback listener's `notifyDpCallState` and `notifyModelDetail` signatures do not describe what callers actually report. The call state carries a package name and a deep-link live time, not a message and a timestamp. The model detail reports click, completion, close, link-status and landing-page information, not the old load and call durations. Please align the interface with the real data so implementers get meaningful parameters.

Today `DpCallbackListener.notifyDpCallState` takes a nullable `msg` and a `timeStamp`. Those names misstate the payload, which is a package name and a deep-link live time. `notifyModelDetail` declares ten parameters about push, load and call durations, plus ad type, package, material and order type. The detail the SDK now needs to report is different: click, first-complete, complete and close times, a real link status, the landing-page resource id, its state and URL, the current page URL, and a sequence number. Renaming only would be enough for the first method, since its types stay `String` and `long`. The second changes in meaning but not in type order: the same int, long, int, String, String, int tail still follows the four longs. So renaming alone would be enough for it too.

Every implementer has to follow. `DpCallbackDispatcher` forwards both calls to its delegate unchanged. Its 201/202/203 URL logic keys only on `dpCallState`, which keeps its position. Other implementers and call sites probably still pass the old argument order, and because several old and new slots share types, some mismatches could still compile. Each caller needs a look. A test should check that the dispatcher hands every argument to the delegate in the new order, and that it does nothing when no delegate is set.